Several Robolectric UI tests repeat the same setup boilerplate. Each launches the app, waits, and backs out of the start alerts until MainActivity is on top. Each digs a fragment out of the top activity's fragment manager, hand-writes a purchase JSON string for BillingClient.Store, and carries its own polling helper. The copies drift apart and make the tests noisy. Getting to Home, finding a fragment, faking a purchase and waiting for a condition should each be written once and read the same in every test.

Today the Account tab test builds its own path to Home. It launches a Host, waits 3000 ms, then up to three times presses back and settles while the top activity isn't MainActivity. It finds SettingFragment by casting the top activity to MainActivity and filtering supportFragmentManager.fragments. The restore test adds a Purchase whose JSON it spells out by hand, and it polls with a private Host.until extension that checks every 50 ms and returns nothing. LocationsTest, PurchaseTest and ConnectResultTest carry near-identical copies of these pieces, with different wait styles (loops of 50 or 100 iterations).

I'm moving these onto Host itself: a home() entry point, a reified fragment<T>() on the top FragmentActivity, a Host.purchase factory with defaults for plan, order, token, time and acknowledged, and a member until(ms, done) that polls every 100 ms and returns whether the condition holds. Keeping them as extensions in each test file would keep the duplication. A member until replaces the private extension here, so that extension has to go, and so does the now-unused Purchase import. The restore case still needs "month", "o2", "t2", the bought time and acknowledged = true passed explicitly. The assertions stay as they are: free before restore, then "Purchase status updated" showing within 5000 ms. The tests should still pass unchanged in meaning. The fragment lookup keeps single(), so it still fails loudly if there is more than one SettingFragment, or none.